Kotlin screens that use the BcyProgress loading view still switch its state with Java-style setState(ProgressState.X) calls. This holder, the other follow holders, the fans and Q&A settings screens, the recommend holder and the video status section all do it. The Kotlin code should assign the view's state as a property, consistently everywhere, so it reads idiomatically and keeps compiling cleanly against BcyProgress. No visible loading, empty, done or failure behaviour should change.

In this holder the progress view is set to ING when it is created and again when retry is clicked. It is set to EMPTY in onDataError and when the result list is empty, and to DONE when data arrives or a list is added. Every one of these calls goes through setState. BcyProgress probably exposes a getState/setState pair, or a Kotlin state property, so Kotlin sees it as a property. That makes the explicit setter call the odd form, and the IDE probably flags it. I'll turn each call into an assignment to progressView.state with the same ProgressState value, in the same place. The surrounding refreshLayout calls, the setEmptyText calls and the order of operations stay as they are, so what the user sees does not change.

I'm not keeping a mix of the two forms or adding a helper on BcyProgress, because plain property syntax is what Kotlin already offers. The same change goes through the other Kotlin callers: CollectionFollowHolder, FansActivity, RecommendViewHolder, VideoStatusSection and QnASettingActivity. That includes the safe-call form in VideoStatusSection (progressView?.state) and the property assignments inside apply blocks, where state resolves to the progress view. This is a pure syntax change, so no new test is needed. The existing screens should still show ING, EMPTY, DONE, FAIL and CUSTOM at the same moments, and the build has to compile with these property assignments.